The mesh module's test class only covers its user event: sign-in registers the mesh manager's events and starts the SIG meshes, and sign-out unregisters them. Nothing checks the other way the SIG meshes get started, which is the home screen coming to the foreground and routing the mesh scan action to the mesh module. If that routing breaks, local mesh devices silently stop coming online when the user opens the home tab. I want a test showing that the home screen's start really starts a known SIG mesh, so this path is pinned down alongside the user-event path.

Today the test class exercises the mesh module only through its user event. A sign-in registers BlueMeshManager's events and starts the SDK's SIG meshes. A sign-out unregisters the events and drops the meshes. The home screen path also matters. The home tab's lifecycle observer, HomeAppLifecycleObserver, probably dispatches meshAction (meshScan) on start, and that reaches the mesh module through the module table. That path has no coverage. The fix is test-only, since no production file changes with it. I also extend the class comment so it says the home screen's start routes meshAction to this module.

I drive the real observer rather than calling the mesh module's action handler directly. Calling the handler would skip the routing, which is the thing most likely to break. To do that, I build a real ComponentActivity with Robolectric, call onStart on a fresh HomeAppLifecycleObserver, and idle the main looper, because the dispatch is probably posted. Then I assert that MeshManager reports the mesh as started. Touching RuntimeEnvironment.getApplication() first makes sure the application and its module wiring are set up before the SDK is used, as the existing test likely does.

Setup has to leave clean state behind. I give the mesh an ID, "sig-mesh-2", distinct from the sign-in test's "sig-mesh-1", so the two tests cannot pass because of each other's leftovers. A try/finally then calls onDestroy on the SIG mesh instance and destroys the mesh in MeshManager even when the assertion fails. The test should pin down one thing: a SIG mesh known to the SDK becomes started solely because the home screen started, with no sign-in event sent. I still need to check whether the observer needs other preconditions, such as a signed-in user, before it dispatches, because that could make the test pass or fail for the wrong reason.